Confirmation dialogs across the app go through two helper classes: DialogUtil and DialogUtil3. We want one dialog utility. DialogUtil should be the single place callers use, so that the family-add confirmation and the other screens share one implementation and the duplicate can go away.

Right now FamilyAddListActivity imports com.ralvodor.util.DialogUtil3. It calls DialogUtil3.showTitledDialog with the content, the title, R.string.btn_sure, R.string.cancel and a click listener that branches on familySize. Several other screens also call DialogUtil3, among them FamilyManagementActivity, FamilyAddActivity, AttenceCardDetailAct, ChatHomeContactAty and PublishInClassActivity. They use showTitledDialog, showSimpleDialog, showDialogWithButtons and showMessageDialog. Keeping two dialog classes splits behaviour and maintenance. I am folding those methods, along with the spring-based ScaleTouchListener they rely on, into DialogUtil. DialogUtil's resource import changes from the sharelibrary R to com.ralvodor.R.

In this file I only swap the import and the call site to DialogUtil and keep the same arguments. The signature of showTitledDialog has to match, which is probably true once it is moved. I also need to confirm that every other DialogUtil3 reference is gone before DialogUtil3 is deleted. A compile check covers most of this. A quick manual test should confirm that the dialog still shows the title and content with the sure and cancel labels, and that the sure button still runs the familySize > 1 branch.